Two shared time helpers have names that hide what they return. One turns a picked "yyyy/MM/dd HH:mm" time into Unix seconds. The other gives only the minute of a seconds timestamp, though its name and doc suggest a full date conversion. Readers of the record screens and chart callbacks are misled. The helpers need clear names, with behaviour unchanged.

Today `formatWithSeconds` appends ":" plus the current `Calendar.SECOND` to the picked time and parses it with "yyyy/MM/dd HH:mm:ss". The existing test treats the result as Unix seconds. The name suggests it returns a formatted date string, which is wrong. `formatTimestampDefault` formats with "mm", so it yields only the minute. Its doc comment says it converts a timestamp to a date. The chart callbacks use it to compare X values between points.

I only rename both methods and correct the minute helper's doc. Changing their behaviour would ripple into every request and chart. The empty-string guards at each call site stay as they are. Every caller has to move to the new names: the alarm and data record activities and handlers, the record, server-record and recruit-plan submit listeners, the three chart callbacks, and probably more. The test keeps pinning the result for a midnight input to within 60 seconds of midnight, and the results for now and yesterday to within 120 seconds.